The main-screen health-topic list item cannot be told whether it is on the main page. Its layout needs an isMain flag so it can show the item differently there than elsewhere. Callers should be able to set this flag on the item's binding.

ItemMainObmeRoBinding is the abstract binding base for the main health-topic item. It exposes the views and a topic getter, but it has no variable to say whether the item sits on the main screen. A layout expression that refers to isMain therefore has nothing to bind to, and callers have no setter to call. The usual data-binding pattern fits: a @Bindable protected boolean mIsMain in the base class, plus an abstract setIsMain. That means importing androidx.databinding.Bindable. Other bindings take the same approach, such as setShowSelect on ItemFollowUpBinding.

ItemMainObmeRoBindingImpl has to implement the setter. It can store the value in mIsMain for now. Unlike setDateFormat, it probably does not notify BR or request a rebind yet, so the value is only picked up on the next rebind. That is worth checking later. A test should set isMain on an inflated binding and confirm the field holds the value.